The store price presenter still logs market new-car subscription results under the old uppercase `TAG` name, which no longer fits the naming cleanup going on across the new-car screens. Those log lines should use the current tag naming so the presenter builds and logs consistently with related code.

Right now `subscribeMarketNewCar` subscribes a `BaseSubscriber`. Its `onFailure` logs "subscribeMarketNewCar: 订阅失败" and its `onSuccess` logs "subscribeMarketNewCar: 订阅成功", both under `TAG`, and each also shows a short toast. As part of a wider renaming pass, the fragment code is getting new binding ids such as `submitButton` and `firstSegment`, and the log tag is probably moving from the constant `TAG` to a field named `tag`. Where `tag` is declared, in this class or in `BaseNewCarPresenter`, still needs a look. So the two log calls should refer to `tag`. The messages and toasts stay as they are.

I could keep a local `TAG` constant here, but that would leave this presenter out of step with the rename and create a second source of truth. The calls sit inside an anonymous subscriber, so `tag` has to resolve to the outer presenter's member and be visible from there, for example not private in a superclass. I also need to search the rest of the file for other uses of `TAG`. Testing this is mostly about compiling. After that, I should check that a success and a failure each log under the expected tag and still show the matching toast.